The join-entrance animation for community top contributors no longer builds against the updated community model, because the hashtag and the entrance-effect asset name are no longer read the way this code reads them. It should compile again and still show the user's community hashtag and play the configured entrance effect, just as it does today.

Right now the hashtag label is filled from `primary_community?.hashName`, and the Lottie asset comes from `community_top_contributor?.communityContributorEntranceEffect`, both using property syntax. The community types probably now expose these values as plain functions rather than properties, so the property-style access no longer resolves. Other callers such as `CommunityUsersDf` are being moved to `getHashName()` and `getTotalMembersString()` as well. I could instead turn the model members back into properties. But the other call sites are being moved to the function form, so switching this class to `getHashName()` and `getCommunityContributorEntranceEffect()` keeps every caller consistent.

Behaviour should not change. A null user or community still gives an empty hashtag through `orEmpty()`, and that text is still truncated with the message limit `tMessage`, not the title limit. A missing contributor or effect still falls back to "" for `setAnimation`. The try/catch around each block stays as it is. A test should pin down that the `lbl_hastag` text equals the community's hash name truncated with the message limit, and that the asset name passed on is the contributor effect, or empty when none is configured.